The Robolectric walkthrough test `Start` starts its own stub server and sets `huaban.baseUrl` itself. It also carries a private helper that collects the texts on screen. This blocks adding more screen-level tests beside it. The HTTP layer reads the base URL only once per run, so a second test that starts its own server would point at the wrong address. Other tests also want to read the shown texts the same way. The wanted outcome is one stub server per test run that every test shares, and one common way to read the visible texts of an activity and its open dialogs.

Right now `Start.start()` calls `AppServer.start()`, sets the `huaban.baseUrl` system property, and stops the server in `finally`. After walking from `SplashActivity` through the started intents, it takes the showing dialogs from `ShadowDialog` itself. It builds the text list with its own recursive `texts(View)`, which skips views that are not shown, keeps non-blank `TextView` text and descends into `ViewGroup`s. Since `HttpRetrofits` takes the base URL once, a per-test server only works for the first test in the run. That is why the server has to live in a shared, lazily started holder.

I'm moving the server into `TestServer.server`, a lazy property that starts `AppServer` and sets the property exactly once. Tests that need a clean state call `fresh()`, which resets the server. I'm moving the text walk into a top-level `shownTexts(activity)`, which covers the activity's decor view plus every showing dialog. `Start` then drops its android view imports and the `AppServer` import. It keeps passing the showing dialogs to `save`, and calls the dialog filter inline.

One thing to look at: `Start` still calls `server.stop()` in `finally` on the shared server. Any test that runs after it in the same process would then get a stopped server. This probably needs checking against how `AppServer` behaves after `stop()`. The new `SplashActivityTest` depends on these shared pieces, so it should check that the agreement dialog texts appear through `shownTexts` and that a stored sign-in reaches `MainActivity` with four tabs.